The route-caching path in TracePropagatingFunction walks each returned route through a general-purpose consumer from the callbacks package, keyed by a numeric case. That consumer is being retired in favour of the dispatch-based handler. This call site needs to move too, so per-route handling keeps working once the old class is gone.

In the compute-routes branch, once the routes are cached and the route count is recorded, each route goes to computeRoutesRequestHandler through a MultiConsumer built with selector 6. MultiConsumer looks like a catch-all callback whose behaviour depends on that integer. The handler is moving to app.dispatch4.MessageHandler, so this site has to build a MessageHandler with the same selector and target instead. The import changes with it, and the rest of the branch stays untouched.

The main risk is the numeric case. I still need to check that case 6 in MessageHandler does the same per-route work on computeRoutesRequestHandler that case 6 in MultiConsumer did. I also need to confirm MessageHandler implements Consumer, so forEach still accepts it. Other callers of MultiConsumer probably need the same move before it can be deleted. A test should send a multi-route response through this path and check that every route reaches the handler, and that the cache and the recorded count are unchanged.